When an account's phone number or user name is an empty string instead of null, the stored "phone&extra" value in PhoneNum ends up with an empty segment (for example "13800000000&") instead of the single-space placeholder. Missing parts should always be stored as a single space, so readers of this field see one consistent format.

Right now, before writing the account row, the handler builds `val` by joining `userInfo5.getPhoneNum()` and `userInfo5.getUserName()` with "&". It substitutes a single space only when a part is null. An empty string passes straight through, so the stored value can be "&" plus a name, or a phone followed by a bare "&". That breaks the documented "13800000000& " convention. Code that splits on "&" probably expects non-empty halves. The fix is to use `TextUtils.isEmpty` for both parts, since it treats null and "" the same. The handler already uses it a few lines earlier to decide whether to copy `orderDetail`'s phone number, so it is consistent here. I am not trimming whitespace-only values, because that goes beyond the stated convention.

I'll update the comment to say "missing" instead of "null". I still need to check the code that parses PhoneNum back, to confirm it strips the placeholder space. A test should cover null and empty inputs for each part and expect "phone& ", " &name" and " & ". Normal values should still produce "phone&name" unchanged.